The orientation helper in com.huawei.browser.utils carries an unclear "2" suffix (OrientationUtil2), and callers across the browser UI use that name. Every caller should refer to it as OrientationUtil, so the name is consistent and readable, with orientation behaviour unchanged.

TabSwitcher, like many activities and managers, imports OrientationUtil2 and calls its static helpers. In onSizeChanged, outside multi-window mode, it calls getCurrentOrientation(null) and calls updateOrientation when the result differs from the stored orientation. The work is a rename and nothing more. Each import and call site moves to OrientationUtil with the same method and arguments, including the null context here. The comment that names the helper has to follow the rename. Keeping a deprecated OrientationUtil2 alias would leave two names for one thing, so I point every caller straight at the new name.

Other callers need the same edit: FullscreenManager, OfflineWebPageActivity, BrowserCustomTabActivity, WebappActivity, WebsiteInfoMenus and BaseBrowserUiActivity. The last one also uses isActivityLandscape, getSavedOrientationMode and restoreOrientationMode. The class itself has to carry the new name, and I still need to search for any remaining OrientationUtil2 references, such as reflection or proguard rules. A clean build is the main check. Existing orientation tests should pass unchanged, particularly for the null-context path that TabSwitcher uses.